The binding classes take their layout IDs from several separate holder classes, such as app.resources3.LayoutIds, resources.LayoutIds and app.ui.LayoutIds. ItemSummaryBinding is one of them. These IDs should come from the app's own generated resource class, so every binding points at the real layout resource and the code keeps compiling and resolving as resources change.

ItemSummaryBinding's inflate and inflateWithComponent both pass LayoutIds.item_summary to ViewDataBinding.q, and that constant comes from app.resources3.LayoutIds. Sibling bindings draw from resources.LayoutIds and app.ui.LayoutIds instead. That makes three parallel tables that must stay in sync with the actual layouts. The canonical source is id.evdabex.aca.R, which the build generates. I switch the import to that and reference R.layout.item_summary in both overloads. The parent, attach flag and binding component passed to q stay as they are, and so does the f_2.d() call that only the plain inflate makes.

I considered keeping LayoutIds and fixing its values, but that keeps a second source of truth, so I don't. The same swap applies across AppBarBinding, CardTextsBinding, InputFormBinding, ScrollContentBinding, PresetValueBinding and the other bindings. Whether the LayoutIds holders can then be deleted still needs a look for remaining users. A test should inflate ItemSummaryBinding with and without a component and confirm the cast succeeds. That shows R.layout.item_summary maps to this binding type.